When a call through the Ding client fails with an ApiException, the client does not try the call again. The rate-limit retry path covers returned error codes but not failed calls. Transient failures should be retried a bounded number of times, like rate limiting, so that one failure does not end the request or yield a null response.

Right now `execute` loops only while the last error code is in `rateLimitCodes` and `rateLimitRetryTimes` is at most `maxRetryTimes`. When `super.execute` throws, the catch block runs, and its shown tail restores the interrupt flag after an interrupt. Nothing in that block moves the loop on: `errorCode` keeps its earlier value and `taobaoResponse` may still be null. The loop then usually exits and returns a missing or stale response. `retryTimes` is declared but nothing shown counts failures with it. I plan to count each caught failure in `retryTimes` and keep a flag that marks the last attempt as failed. I will clear that flag as soon as a response comes back, so the existing rate-limit condition still decides on its own when calls succeed.

The while condition by itself puts no limit on failure retries. I still need to check whether the catch block rethrows or stops once `retryTimes` passes `maxRetryTimes`, and add that if not, so the loop cannot spin forever. Tests should cover three cases: one failure followed by success returns the response, endless failures stop at the limit, and rate-limit behaviour stays the same.